The live wallpaper misbehaves when more than one engine exists. The video from one engine can end up drawn on another engine's surface, and a delayed start from one engine can be lost. After engines are destroyed, new ones never get a player again. A size change while the wallpaper is visible leaves it blank until it is hidden and shown again. Quickly hiding it can still let a pending start run, and touching an engine that only opens settings can crash. Each engine should play on its own surface and restart cleanly, and the tests should cover these cases.

At present `new_vsh` and `mHandle` are fields of `LVDE_WallpaperService`, not of `BODY_Engine`, so every engine shares them. When a second engine is created it replaces the first engine's holder wrapper and handler. The first engine's player then renders onto the second surface. A delayed start posted through the first handler can also be dropped or land on the wrong engine. I am moving both fields into `BODY_Engine` so each engine keeps its own holder and its own pending start.

The slot counter `my_create` starts at 1 and is only ever raised, so only the first two engines ever get a surface and player. An engine created after those two have been destroyed just opens settings. I will lower it in `onDestroy` when the engine had a `new_vsh`, since a non-null `new_vsh` is how I can tell that an engine held a slot. That keeps the limit at two engines at a time, not two in total. `onSurfaceChanged` currently kills the player, updates `mRatio`, and waits for the next visibility change. If the wallpaper is visible, it should post the delayed start right away. The test host needs to answer `isVisible()` for that to work under Robolectric, so it records the value passed to `onVisibilityChanged`.

Hiding the wallpaper kills the players but leaves any pending `rPOST` in the queue. A show followed quickly by a hide would then start playback behind a hidden wallpaper. I will remove the callback when hiding, guarded for a null `mHandle`. Separately, `onTouchEvent` forwards to `gs` whenever the engine is not in preview. An engine that only opens settings never builds `gs`, so it needs a null check.

In the playback test, I want `videoFollowsTheSurfaceShape` to create both engines on the same service instance, not on a fresh `service()` each time. Sharing one instance is what exposes the sharing bug. The test hides both engines, shows each again, and asserts with `assertSame` that the playing "land" and "port" players draw on that engine's own `getSurfaceHolder().getSurface()`. I will read the player's `mSurfaceHolder` through a small reflection helper. Showing the second engine only after toggling the first makes sure both delayed starts actually run.

The hide test adds a hide, show, hide sequence and then idles the main looper 334 ms. That is just past the 333 ms delay, and nothing must be playing afterwards. The last block reuses the same service after the destroy, so it shows that the freed slot is handed out again. It then changes the shape while visible and, after idling the looper, expects "port" on the engine's own surface without a hide and show. In the settings test, the first two engines are made in preview so that the third engine opens settings. A double tap on that third engine checks that a touch no longer crashes. How preview engines interact with the counter still needs a look.